Every UI test class that taps through the app repeats the same setup and teardown: install the app as if from the Play Store, then clear the stub server's config afterwards. That setup should live in one place, so every such test starts the same way and none forgets it.

Today NavigationTest pulls in AppRunner's helpers through a static import and writes its own @Before, which calls installFromStore(), and its own @After, which sets StubServer.configJson back to null. The same pair sits in the other tap-through test classes, with small differences. AppRunner is a final helper class that starts the stub server in a static initializer. I will make AppRunner a public abstract base class that owns the @Before and @After. Its setup will start the server and install the app, and its teardown will clear configJson. NavigationTest then just extends AppRunner. Its static import and its JUnit Before and After imports go away, and it still reaches find and the other helpers through inheritance.

The other classes must change the same way. AppLauncher does not extend AppRunner, so it must start the server itself. InfoAndPromptsTest has a test that needs a non-store install, so that test must clear the installer. StartupTest restarted the server in its teardown, and I need to check that restart is still needed. The tests should pin down two things: each test starts with the app installed from the store, and configJson is back to null after it.